The withdraw fragment's tip dialog must stay open until the user acts on it. Back presses and taps outside should not close it. The builder calls that set this are unreadable. The reward-ad call should read the helper's module name the same way the withdraw dialog fragment does.

In the tip-dialog code, WithdrawBaseFragment makes an XPopup.Builder and calls two methods, Ẁ and ጝ, each with false. What those names do is unclear, and they probably don't match the library's builder API. Elsewhere in the project the same builder is called with dismissOnBackPressed(false) and dismissOnTouchOutside(false) to lock a dialog. That is plainly what is meant here: WithdrawTipDialog is shown with an empty callback, so the only way out should be its own buttons. I'll use those two named calls and leave the rest of the setup and asCustom as they are.

The reward-video path calls helper.getModuleName(). BaseWithdrawDialogFragment now reads helper.moduleName in the same spot. For consistency I'll switch to the property. It should resolve to the same getter, but RewardVideoHelper still needs a look to confirm. A test should check that the tip dialog survives a back press and an outside tap, and that showAd gets the helper's module name.